The album loading code in AlbumScreen casts every element of AlbumDataList to AlbumData before reading its image name, TTAISEQ and after-sequence hint. The list already hands back that type, so the casts add noise, and the import that exists only to support them is clutter. Clean up the loop so it reads the fields directly, keeping the same download, item setup and paging behavior. The goal is simpler code with no change in what the screen does.

In the background loading code, the loop over AlbumDataList builds an AlbumListItem per entry. For each one it reads getAlbumImage to build the download URL, calls downloadBitmap, stores the bitmap if src is not null, and sets the image name and TTAISEQ. After the loop it parses getAfterttaiseqhint from the entry at i-1 to set after. Every one of these reads wraps AlbumDataList.get(i) or get(i-1) in an explicit cast to AlbumData. My understanding is that the list's get is already typed to return AlbumData, so the casts do nothing, and the AlbumData import is there only because of them. I still need to confirm that typing in the data class before relying on it. If get returned a raw Object, removing the casts would not compile.

The fix is to drop the three casts and the import and call the getters directly. Wrapping the element in a local variable would also work, but plain removal is the smallest edit and keeps the loop's shape, so I'm not doing more. Behavior stays identical, including the existing edge case where an empty list makes i-1 equal -1 at the after lookup. This cleanup does not address that. Nothing else in the file should need changing. A clean compile, plus a manual check that albums, TTAISEQ values and the after hint load as before, is enough to confirm it.